When I reorder accounts on the account list screen by dragging, the account marked as default should stay the default. It needs to follow its new position, so a default account dragged from the top to the bottom is still the one that opens by default.

The account list keeps the order in the MY_ACCOUNT_NAMES setting, a comma-separated list. The default account is stored only as a position, in Default_Account_Index. Dragging a row through the screen's touch callback rewrites the name list when the drag ends. If the index isn't recalculated, it probably still points at the old slot, and a different account quietly becomes the default. I still need to check whether the reorder code updates the index at all. If it doesn't, the fix belongs where the order is saved on release. There, it should find the default account's name in the new order and store that position, rather than shifting the index by hand for each move.

The test should follow a real drag. With accounts "A,B,C" and A as default at index 0, select A for drag, move it past B and then C, and release through clearView. It should then check that the names read "B,C,A" and that Default_Account_Index is "2". Stepping through two moves also checks that the intermediate states don't break the index. Only the final saved values count.